The controls example is meant to show the library's controls joined as a real program joins them, but today the window holds only a bordered panel in the centre. Toolbars and spin boxes are missing from it. Add a toolbar along the top and a numeric spin box inside the panel, so readers can see them used together.

At present the example builds a frame and puts an EwtPanel in its centre. The panel gets a FrameBorder with a lowered painter around an eight-pixel MarginBorder. Then the frame is sized to 640 by 480 and shown. Nothing else is placed in the window, so the example doesn't yet match its own comment. I want to add two common controls with as little new machinery as I can. A ToolBar goes in the frame's NORTH slot, above the existing panel. It gets a plain ToolBarButton and a toggling ToolBarCheck, so both item kinds appear. They take distinct ids 1 and 2 and use arrow images from ArrowUtils, so no image files are needed.

Inside the panel I'll put a SpinBox in its SOUTH slot. It pairs a BuddyTextField four columns wide with a NumericIterator over Range(1, 10). That assumes the panel's layout accepts BorderLayout constraints, which I still need to check. Wiring up listeners would be too much for a layout demo. A quick check should confirm that the toolbar shows both items, that the check toggles, and that the spin box steps within one to ten.